The GraphQL response adapters, including the one for the reportJob mutation, still implement a ResponseAdapter type from the unnamed package. The rest of the GraphQL layer is moving to Apollo's own adapter type. These adapters need to use Apollo's Adapter interface so they line up with the operations' adapter() signatures and the Apollo runtime.

Right now ReportJobMutation_ResponseAdapter defines two nested objects, Data and ReportJob. Both implement unnamed.ResponseAdapter and override fromJson with Apollo's JsonReader and CustomScalarAdapters. They already read and write Apollo JSON types, so only the interface they declare is out of step. The operation classes are moving their adapter() return types and ADAPTER fields to com.apollographql.apollo.api.Adapter. A nested adapter that still declares the old type will probably no longer fit where it is wrapped by Adapters.objectAdapter or a similar helper.

The fix is to implement Apollo's Adapter directly and import it in place of ResponseAdapter. The method bodies, RESPONSE_NAMES and selectName ordering stay untouched. I'm not adding a typealias bridge, because that would keep the old name alive in generated-style code. Every other operation and adapter file that references ResponseAdapter needs the same swap. Whether unnamed.Adapters' helpers accept Adapter still needs checking. A parse test of a reportJob response reading the success field would pin down that behaviour is unchanged.